The favourites list window names its local variables after things they do not hold. In the row display handler, the variable that keeps the saved position of fluxrss is called vWD_cNum. In the row selection handler, the value passed to the post detail window is called vWD_gidArticle, as if it were an article identifier. These names mislead anyone reading or changing the code. The variables should carry names that say what they hold. Behaviour stays exactly as it is. The naming should also match the other windows that open the same detail window.

In affichageLigne, the code saves the current position of fluxrss with hSauvePosition before it reads feed records. It then restores that position with hRetourPosition at the end. The integer holding that saved position is named vWD_cNum, which suggests a count or number and not a position handle. I'll rename it vWD_nPosition so the save/restore pairing is obvious. That matters because the comment warns that the restore must stay after every read of fluxrss.

In selectionLigne, the WDEntier takes the repeater's value for the selected row, via setValeur(this). It is then passed first to ouvreFille for FEN_BilletFiche, followed by getOccurrence(), the name of req_billetlistefavori and this window's name. Calling it vWD_gidArticle implies a global article id, which it isn't. The post list window builds the same four-element array, and its variable is being renamed to vtIndiceCourant. So here I'll use vWD_nIndiceCourant, which keeps that meaning and follows this file's vWD_ prefix convention.

This is purely a rename of locals. There are no type changes, no reordering of the ouvreFille arguments, and no move of the hRetourPosition call. Each name is used only inside its own method, so every occurrence there must change together, or the code won't compile. The parameter order the child window expects is untouched. A test doesn't need to pin down new behaviour. It only needs to confirm that after the rename, selecting a favourite still opens the post detail with the same arguments, and that rows still display with fluxrss back on its saved record afterwards.